The user detail screen no longer builds after the shared helper classes were moved to Kotlin-style properties. Several calls in the activity now use forms those helpers no longer offer. The screen needs to compile again and behave exactly as before: contact visibility, the avatar display and the avatar update.

This activity still reaches settings through AppSettingUtil.instance. It passes a nullable avatarUrl to GlideImageLoader.displayCircleImage, and it assigns UserHelper.instance.userAvatar directly. In UserHelper, userAvatar is now a read-only computed property that falls back from user to userJob to "", so assigning to it no longer compiles. The write has to go through the setter function, setUserAvatar. UserHelper.instance still resolves because the companion exposes it as a property that delegates to getInstance(), so those call sites can stay. AppSettingUtil should be reached through getInstance(), which is probably the only accessor it offers now.

For the avatar, I'm adding a non-null assertion rather than an elvis default, because the loader probably wants a non-null String. That assertion throws if avatarUrl is null in that branch, so I still need to check where it is set. I also need to check whether setUserAvatar changes what the userAvatar getter later returns. A test should confirm three things. Contact details stay hidden for ranks in the settings list on other people's pages. They stay visible on the user's own page. An avatar update is reflected the next time the avatar is read.